The user pages (plan list, member list, user-centre tab, pay page, sign-in and privacy screens) refer to layout ids through the shared layout-id holder, and many of those names do not exist in it yet: app bars, content and retry stubs, plan and member rows, user-centre rows, help rows, authorization and privacy views, and the pay activity. The module therefore does not compile. Every id these pages use should resolve to its real layout so the pages build and inflate correctly.

The holder currently ends with ids such as view_dhl_bottom_bar and view_user_country_search. The page binders, now being moved to getBinding on the stubs and addBinding on the adapter, ask for names that are not there. UserPlanFragment asks for toolbarLayout, contentPage, spaceItem, contentItem, titleItem and lineItem. MemberListBinding asks for appBar and retryContent. The new UserCenterItemFactory asks for userInfo, badgeItem, feedbackItem, historyItem and countItem. Until these names exist, none of these pages compile.

I will keep the names the callers already use and map each one to its R.layout resource in this one place. The alternative is to rename every call site to the raw resource names, which means changing more files. Several names deliberately share a layout. The toolbar variants (appBar, toolbar, toolbarLayout, toolbarStub) all use appbar_common_outline. contentPage and retryContent both use view_common_loading. titleItem and planTitle share item_user_plan_title, and contentItem and planContent share item_user_plan_detail. spaceItem, planBadge and productItem all point at d_view_common_item_dividing_line_16. That is acceptable only because the adapter keys binders by view type. If one adapter registered two of these aliases, they would collide, so I will check that no adapter registers two aliases of the same layout. ITEM_OTHER falls back to progress_item. The group gets a short comment naming its purpose, and the private constructor stays as it is.

A test should pin the important mappings: toolbarLayout maps to the app-bar layout, userInfo to the header card, and countItem to item_setting_text. It should also check that each plan adapter's view types are distinct.